Expanding a row in the campaign report list breaks for users outside groups "1" and "9": the list gets no child row to show. Separately, when a recycled report row holds a value that fails to parse, it keeps showing another day's numbers. Every row should display its own data, or blanks.

In getChildView the adapter builds a child row only when groupid is "1" or "9". For any other group it hands back convertView untouched, and when nothing has been recycled yet that is null, which the list cannot draw. Until now this probably went unnoticed because other groups had no child data. Now the all-report parsing adds a CampaignReportContinentPOJO for every line after the header, so those groups get children too. The smallest fix is to widen the condition: also inflate and fill the child row whenever convertView is null. The per-child code already reads its data through getChild, so nothing else has to change for that path.

The group row has a separate problem. It fills the date, impressions, clicks, CPM, CTR and spend cells inside a try block. If parsing throws partway through, a recycled view keeps the text from the row it showed before. I'll set all six TextViews to an empty string right after inflate-or-reuse and before the try block. Then a failure leaves cells blank instead of showing wrong numbers. A test should render the report through the rows helper for a non-admin user and check that nothing crashes. It should also check that a row with an unparseable value shows empty cells, not its neighbour's.